The UI tests skip the privacy consent by writing the "agreed" preference directly before starting the main screen. The real first start is never exercised: the user taps agree on the privacy dialog, and the app then asks for the step permission. The tab-opening steps are also copied across several test classes with small differences. I want the tests to start the app the way a user does, agreeing in the dialog and answering the permission prompt, through one shared helper. Then the consent and permission path is covered, and later tests see realistic state.

Right now `Tabs.open` sets `MainActivity.KEY_PRIVACY_AGREED` through `PreferenceHelper` and then builds `MainActivity`. So `privacyDialog` never appears, and the code that runs after the user agrees is never reached. SportPlanTabs, SportPagesTest.openTab and MoodJobsTest.startOnTab each repeat the same preference write and their own loop over `binding.tabBar`, and a `@Before` in PlanTest repeats the write. If agreeing now leads to a step-permission request, the preference shortcut either hides that request or leaves it pending. A pending request would confuse any test that reads the next started activity.

My plan is to start the activity and, only if `privacyDialog` is non-null, click `R.id.action_enter` in its dialog. The null check matters for a second start in the same test: the first start has already stored the agreement, so no dialog shows. After that I answer the permission. The androidx result API launches the request as an activity-for-result, so I read it from the shadow's next started-activity-for-result. If there is none, I return, because the app may not always ask. Otherwise I feed back a result that carries the permissions and grant-results extras. When the answer is a grant, I also grant `ACTIVITY_RECOGNITION` on the shadow so later permission checks agree. Then I clear the started activities and idle the main looper. Clearing matters because MoodJobsTest takes `getNextStartedActivity` as the tab host's intent, and a leftover permission intent would be picked up in its place.

The plain start path refuses the permission. Most tab tests don't care about steps, and refusing keeps the step service out of them. HomeTest needs the granted path, so the answering step has to be callable on its own with a flag. The other helpers just delegate to `Tabs.open` and `Tabs.find`, and the preference imports go away.

The tests should pin down the first start with agree and grant, followed by a later start that shows the steps the service counted against the target. They should also show that a plain tab open still lands on the right fragment when the user refuses.